The home screen currently turns its pages by swapping views on a fling. It should flip like a section's pages do, using the same page-turning view. A flip must still land on the next page and show that page's tiles even when no frame gets drawn, as happens under a test without real rendering.

TocView is a FrameLayout today. It tracks currentPage itself, reads flings through a GestureDetector and a touch-slop check, and shows a ProgressBar while loading. I am rebasing it on BaseView so the home screen uses the same flip behaviour as the sections. That lets the gesture detector, the slop handling and the page index go away. BaseView needs a removePage that keeps the current index valid, so buildPages can drop trailing pages through it rather than calling removeView. The ProgressBar also goes, and a loading flag takes its place.

The risk is that a flip usually finishes inside the renderer's draw loop. In a Robolectric test no frame is ever drawn, so the page might never commit. The test adds sections "a" and "b" and idles the looper. It then calls flipForward, asserts that it returns true, and idles the main looper for two seconds. After that, getCurrentPage should be 1 and the tile for "b" should be shown. This checks that the flip completes on the main looper alone, without drawing.